This scan fragment no longer builds against the current APIs. The session manager now hands out the logged-in user's info through an accessor call instead of a property. The detail and list fragments it opens now take their parent item as a plain property. The screen should compile again and behave exactly as before.

The fragment reads the user's etcLocList through the property-style SessionManager.userInfo. In the `apply` blocks that open GiStockEtcDetailFragment and GiStockEtcListFragment, it calls setParentItem. Those declarations have probably changed shape. SessionManager seems to expose getUserInfo() as a real function, so Kotlin no longer sees a userInfo property. The two child fragments seem to declare parentItem as a Kotlin var, so there is no setter by that name to call. The same switch runs through many callers in other screens, dialogs and MainViewModel, so this is one part of a wider sweep of call sites.

The fix is to follow the new declarations rather than add a userInfo property back or a setParentItem shim. The shims would only keep two styles alive at once. Behaviour must stay as it is. setSpinner1 still returns early when etcLocList is null, leaving the spinner empty and selectLocation untouched. The child fragments still get the same menuItem, menuDisplayName and item, or childItem for the list. The real check is that the module compiles. After that, a quick manual pass on the spinner and on both ways into the detail and list screens is enough.